The favourites list screen and its neighbours build toolbar buttons, action items and onboarding dialogs with whatever argument names each call site happened to use. The same idea goes by navigationAction or leftButton, accessibility or accessibilityInfo, actionFuc, onClick or callback, and icon, text, textState, model or iconModel. The shared button and dialog models should be called with one consistent vocabulary everywhere. The favourites list screen should use the same dialog model as the other onboarding tooltips. Call sites then read the same way, and a new screen doesn't have to guess which spelling a constructor expects.

In EvveNexViewModelImpl, the two onboarding tooltips are built with DialogViewModelImpl, passing messages and dismissAction. The reorder tooltip's dismiss writes false to SettingsDefaults.DefaultTrueFlag, and the drag tooltip's dismiss writes false to SettingsDefaults.DefaultTrue. The toolbar is a ToolbarViewModelImpl whose back item is passed as navigationAction and whose edit toggle is passed as primaryAction. Each ActionItem gets its accessibility label through accessibility and its click handler through actionFuc. The per-list options item and the create-list item also use actionFuc.

Across the screens these models are spelled differently almost everywhere. ButtonModel alone is called with icon, text, textState, model and iconModel for the displayed thing, and with onClick or action for the handler. The shared models are moving to one set of names: content for what is shown, accessibilityInfo for the label, action for the handler, leftButton and rightButton for toolbar slots, and description and onDismissed for onboarding dialogs. This file has to follow.

For the dialogs, I'm switching to DialogViewModelImpl2, since FavoriteSearchResultsViewModelImpl already uses it for its share onboarding with title and description. That keeps every favourites onboarding tooltip on one model. The import changes along with it. I'm leaving DialogViewModelBase alone; I still need to check that DialogViewModelImpl2 satisfies whatever the reorder and drag tooltips are exposed as, and whether anything else still needs the old class. The dismissal behaviour must not change. The reorder tooltip still writes false to DefaultTrueFlag, which also unlocks the drag tooltip, and the drag tooltip still writes false to DefaultTrue. The KDoc comments stay accurate.

For the toolbar I'm renaming navigationAction to leftButton and primaryAction to rightButton, and keeping the ActionItem wrapper. The first positional argument of each ActionItem stays positional, so only the named ones change: accessibility becomes accessibilityInfo and actionFuc becomes action. Some other screens pass a ButtonModel with content = for these slots, while this file keeps ActionItem and only renames the named arguments. Whether ActionItem and ButtonModel are the same type or an alias needs a look, but it doesn't change what I write here. The back button still calls navigator?.close(). The edit button still maps editMode to FavoriteEditDoneIcon or FavoriteEditIcon and calls toggleEditMode(). The options button is still only built when not editing and still opens FavoriteListOptionsSheetNavigationData. The create-list item still calls openCreateList().

Other callers need the same treatment at the same time: ScanHistory, EditFavoriteComment, CopySharedFavorites, FavoriteListOptionsSheet, CreateFavoriteList, EditFavoriteListSheet and FavoriteSearchResults, plus any others the compiler flags. Trailing-lambda call sites stay as they are, because only named arguments change. Since these are pure renames, compilation catches every missed site. The riskier places are spots where a default parameter might now bind differently. I'm keeping the first ActionItem argument positional to avoid that.

Tests should pin down that dismissing the reorder tooltip sets DefaultTrueFlag to false and dismissing the drag tooltip sets DefaultTrue to false. They should check that the toolbar's left button closes the navigator and carries the back accessibility text. The right button's icon should flip with editMode and toggle it when pressed, and the options and create actions should still reach the navigator. Existing tests that build these models with the old names will need updating.